PaymentRepository is typed against unclear single-letter Rx types. `loadBindings` builds its error fallback by hand instead of through the normal RxJava operator. The pre-auth call also no longer lines up with how ApiService declares its parameters. The repository should compile against the standard RxJava Single API while keeping its behaviour the same. Binding loads should still never surface an error.

Right now both repository methods return `k_2<…>`. `loadBindings` wraps `api.getBindings()` in a directly constructed `h_2(…, EmptyResultFunction, null)`, which is an error-resume operator whose meaning is unclear from the name alone. `preAuthorize` passes the binding map under a `params` name. ApiService is being moved to Retrofit annotations and `io.reactivex.Single`, so these signatures need to follow. The pre-auth argument also has to match whatever name `paymentPreAuth` now gives its body parameter, probably `body`; I should confirm that.

I'll return `Single` from both methods. I'll express the fallback as `api.getBindings().onErrorReturn(EmptyResultFunction)` rather than building an operator instance by hand, since that is the supported way to swallow errors into an empty result. `EmptyResultFunction` must fit `onErrorReturn`'s function type, which still needs a check. Callers such as OrderPresenter's `loadBindings` and ProcessOrderObserver rely on these types and should be checked too. A test should pin two things: a failing `getBindings` yields the empty-list response instead of an error, and `preAuthorize` sends the binding id in the body along with the order id.